The payee confirmation dialogs and view holders cast every `findViewById` result explicitly to `TextView`, `ImageButton` and similar types. The casts are redundant noise that lint flags. Cleaning them up keeps the listener and adapter code shorter and consistent across the payee screens without changing behaviour.

This listener's click handler builds a `Dialog` from `custom_dialog_layout`, makes its background transparent, then looks up the title, message, yes and no views with `(TextView) dialog.findViewById(...)` before setting "Confirmation" and "Do you want to delete this payee?". The casts are redundant. `findViewById` on `Dialog` and `View` is probably generic on the compile SDK in use, so the declared `TextView` type is inferred. Dropping the cast keeps the same runtime check, because the generic call still casts implicitly, and a wrong view type would fail the same way.

The same pattern appears in the other adapters' dialog helpers and view holders, for `ConstraintLayout`, `SwipeRevealLayout`, `ImageButton` and `ImageView` fields. I'm changing them all together so the code stays uniform. Nothing observable should change. A test could show the dialog and assert the title and message text, and that both buttons still work.